The card list result handler still binds its records to the old gift-card adapter. The owner's list now uses the record list adapter from the mine/card screen, so the handler no longer matches. Paged card records should keep showing on that screen and keep growing as pages load.

CardListResultHandler handles a response, increments owner.page after every successful response, even an empty one, and then pushes owner.records into owner.adapter through ItemListAdapter.setDataAndUpdate$default. Today it types that local as GiftCardAdapter, imported from app.giftcard. The owner's adapter field is probably becoming RecordListAdapter in com.shop.app.ui.mine.card, so the local type and import must follow it or the handler will not compile. The cleanest fix is to swap the import and the local's type. I don't want a cast or a wrapper around the old adapter.

setDataAndUpdate$default is a static helper on ItemListAdapter. RecordListAdapter probably extends ItemListAdapter, but I still need to check that. The call and the page logic stay as they are. I also need to find any other users of GiftCardAdapter. A test should pin that a reload leaves page at 2 and that the records land in the record list adapter.